Several Robolectric job tests depend on each other. They run in name order, and one test hands the app's preferences to the next through the JVM's system properties. If a test runs alone, or the order changes, the later test fails or checks the wrong state. Each test should set up the device, the card and the preferences it needs by itself, so that it can run in isolation and in any order. The shared helper that handed state across sandboxes should go away.

Right now the Screens helper has handOnPreferences and takePreferences. The first copies SettingsManager's SharedPreferences map into System.getProperties() under a key. The second removes that map in a later sandbox, replays each entry into the editor by its runtime type, commits, and returns false if nothing was handed on. SdTransferJobTest and ViewSettingsJobTest use this together with @FixMethodOrder(NAME_ASCENDING), so the second test continues where the first left off. The cost is that the second test can't run alone. Its first assertion is only a guard that the other test ran first. The order comes from a naming accident, not from what the tests mean.

I'd rather have each test build its own starting state than make the hand-off sturdier, for example by persisting to disk. For the SD transfer restart, the state a move leaves is small. The test needs a fresh device, the preference SettingsIsUsingRemovableStorage set to true, a first start that puts the library on the card, and IsFirstStartup set to 0. The test can assert that the ESVi text file exists on the card before it starts the splash. ViewSettingsJobTest gets a SetUp that empties kDeviceRoot and runs the first start. Its second test then sets the choices it wants to see survive, instead of reading them from a property. The fixed-order annotations, the property-key constants, and the comments about storage that "outlives" a test all go.

In Screens, the two helpers and the imports only they used are removed: SharedPreferences, HashMap, Map, Set. deleteContents stays. Its comment changes to say the device's storage outlives a sandbox, which is why each test must empty it. The section heading changes to match. I should grep for any other callers of the removed helpers. Each rewritten test should pass when run by itself.